The designer ranking card in the whole-house recommendations list shows stale state when rows are recycled. A card with no subtitle can still show a previous card's description text. A card with a background photo can have its background image stay hidden. Each card should show only what its own data provides.

This view holder is recycled, but its bind logic only ever goes one way on some views. When `model.subTitleInfo` is present, it fills `tvDes` with text, color and size. When it is null, nothing touches `tvDes`, so the last card's description stays on screen. The background branch has the same kind of gap. When `bgPhoto` exists, it loads into `binding.bg` but never makes that view visible. The fallback branch probably hides `bg` (that still needs a look), so a recycled holder can end up with the photo loaded into an invisible view.

I prefer explicit visible/gone on every path over resetting everything at the top of bind. It keeps each branch self-contained and matches how `ivBgIcon` is already handled. For `tvDes`, I set it visible inside the `let` and add a null check after it that hides it. A test should bind a subtitle/photo model, then a null-subtitle model, then a photo model again into the same holder, and check the visibility each time.